When an activity instance is recreated, a dialog kept over from the earlier instance is shown again. If that dialog cannot be shown, it stays referenced, which keeps the destroyed activity alive. A dialog that fails to reappear should be let go so the old instance can be released.

In ActivityFragmentHost the dialog still held in activeDialog from an earlier instance is shown again. This runs right after the soft input mode is set. The code calls dlg.show() and then MyAlertDialogOrientationChangeAwareBuilder.restoreOnDismissListener(dlg). Any exception is caught and only logged through LOG.e. When show() throws, it is probably because the dialog's window belonged to the destroyed instance. activeDialog keeps pointing at that dialog anyway, and the dialog in turn probably holds the old activity context, so that instance is never freed.

The smallest fix is to set activeDialog to null inside the catch, before logging. Clearing the field only on failure keeps the normal path unchanged. The catch covers both calls, so a failure in restoreOnDismissListener after a successful show() also drops the reference. That seems acceptable, since a dialog without its listener is already in a bad state. I will extend the comment to say why the drop happens. A test should give activeDialog a dialog whose show() throws, then check that the field is null afterwards. It should also check that a dialog which shows normally stays assigned.